The generated entity DAOs for the `CACHE` table, and their siblings, refer to the persistence library through short, unclear names: a base class `a`, property type `g_2`, statement type `c_2`, and methods like `a()` and `b()`. Nobody can tell from the code which call runs SQL, clears bindings, or binds a long versus a string. The code should also build against greenDAO's published public API. I want these DAOs, the session and the master to use greenDAO's real, readable types and method names. Behaviour, schema, column order and bind indices must stay exactly as they are today.

Right now `CacheDao` extends `a<Cache, Long>`. Its `Properties` fields are `g_2` instances built with an index, type, property name, primary-key flag and column name. The constructors take an `i.a.a.k.a` config. `createTable` and `dropTable` take an `i.a.a.i.a` and run their SQL through `db.a(...)`. The `bindValues` overload that takes a `c_2` statement calls `stmt.b()` first and then `stmt.a(index, value)` for every column whose value is not null. The same overloaded `a` is used for `Long` ids and for `String` fields, so the call site never says which kind of binding happens.

The problem is legibility and linkage. These names say nothing about their role. The wrapped database, the statement and the DAO config each use the same one-letter method names for different operations. Everything is clearly greenDAO's generated-DAO shape, so the fix is to point each reference at the matching greenDAO type. The base class becomes `AbstractDao`, the property type `Property`, the config `DaoConfig`, the database wrapper `Database`, and the statement `DatabaseStatement`. The calls follow: `execSQL` for table DDL, `clearBindings` for the reset, and `bindLong` or `bindString` chosen by field type.

I could keep the short names and add a thin adapter layer, or add comments explaining each one. Both leave the code tied to those names and add more code to maintain. The DAO file already follows greenDAO's generator layout, with the `Properties` inner class, static `createTable` and `dropTable`, and paired `bindValues` overloads. Using the library's own names is the smallest change that makes the file readable, and it drops the extra indirection.

The behaviour has to carry over exactly. Property indices 0 through 7 and bind indices 1 through 8 stay as they are. So do the null guards on `cacheId`, `id`, `pkgname`, `apkname`, `type` and `path`, and the unconditional binding of `advice` and `reg`. Those two are `int`, so each overloaded `a` call has to become `bindLong`; no string binding fits there. Every `bindValues` overload must match the `AbstractDao` signatures exactly, or `@Override` will fail to compile. The `SQLiteStatement` overload already uses platform types and probably needs no change. `readEntity`, `updateKeyAfterInsert`, `getKey` and the other overrides elsewhere in the file still need a look for any remaining short-named types.

The same translation has to happen together across the entity package. `VirusEntityDao` gets the same treatment. `AppInfoEntityDao` probably does too. `DaoSession` should extend `AbstractDaoSession`, take an `IdentityScopeType`, and call `initIdentityScope` and `clearIdentityScope` where it now calls `a(type)` and `a()`. `DaoMaster` should extend `AbstractDaoMaster` and wrap the platform database in `StandardDatabase`. Its `OpenHelper` and `DevOpenHelper` presumably move to `DatabaseOpenHelper`. The build should also depend on the greenDAO artifact if it does not already, and any callers holding the old types need checking.

A test should pin down that nothing observable shifts. On an in-memory database, `createAllTables` should create `CACHE` with the same columns. Calling it again with `ifNotExists` true should not throw, and `dropAllTables` should remove the table. Inserting a `Cache` with every nullable field null and non-zero `advice` and `reg`, then loading it by key, should give back equal values. A second row with all strings set should round-trip too. A session test should confirm that `clear()` empties only that session's identity scope.